The main screen's view IDs say where a view sits, not what it does. There are `primaryButton`, `secondaryButton` and `middleFrame`. Anyone reading MainActivity or its test has to work out that the secondary button starts a recording, the primary button opens camera setup, and the middle frame holds the camera list. The views should be renamed for their roles, so that the activity code and the recording test read clearly and are harder to wire up wrongly.

At present MainActivity toggles `secondaryButton` and `primaryButton` by mode. In mode 2 the secondary is enabled and the primary disabled, and mode 3 reverses that. Both buttons share the same `clickHandler`. `middleFrame` is hidden with `topFrame` while busy and shown again otherwise, and it also has a click listener. The test walks through the recording flow. It clicks the secondary button twice and confirms the dialog. It then checks that `topFrame` and `middleFrame` are GONE, posts fixes, and clicks the primary button to launch setup. After the result comes back, it expects both frames to be VISIBLE again. The names carry no meaning. I want `recordButton`, `setupCameraButton` and `cameraListView` so each reference says what it is.

This is a pure rename. Behaviour, visibility rules and listeners stay as they are. The layout IDs change, so the generated ActivityMainBinding fields and constructor parameters follow them. Every use in MainActivity has to be updated: the busy branch, both role branches, the mode switch and the listener setup. The click handler probably switches on view IDs, and that still needs a look so nothing keeps pointing at the old IDs. In the test I only change the names. Recording still starts from the record button and setup from the setup-camera button. The test should keep pinning down that the camera list is GONE while recording, that the setup intent carries the four kept points, and that the list is VISIBLE after the setup result.